The portrait home screens no longer build against the current view models. HomepageViewModel exposes its trial route LiveData as trialRouteData, so the screens that still read trialRoute fail to compile. Each screen should observe the renamed property so the portrait activity builds and shows the trial route as before.

JalroRiaHaoKeScreen observes several LiveData values at the top of the composable, and one of them reads homepageViewModel.trialRoute. Elsewhere the view model now names this property trialRouteData, so that reference no longer resolves. The same line appears in classroomScreen and JalroRiaShaoErYouXueScreen, and all three need the new name. I point each one at trialRouteData and keep the local variable trialRoute, so nothing further down in these composables has to change. I also keep each screen's existing style: this screen and the YouXue screen use State objects, and classroomScreen uses delegation. The comment above the observers says the consumers must accept null State contents, and renaming the property does not change that.

Other call sites also need to line up. FastMainPortraitActivity imports the real screen names under aliases and now passes context and homepageOrderCardViewModel as named arguments, so those parameter names probably need a check against each screen's signature. In this file I also add the calculateStartPadding and calculateEndPadding imports, probably so horizontal insets can be taken from paddingValues per layout direction. Those imports need a use later in the file, or they leave warnings. A compile of the portrait activity is the first check. After that, a UI test should confirm the trial route card still shows up when the view model posts data and that a null value is handled.